When a grievance submission finishes while no screen is listening, for example during rotation or while the app is in the background, the result is dropped. The screen then waits forever with no success or error. The latest outcome should still reach whichever screen registers next.

Today `GrievanceSubmitWorker` stores the Retrofit `call` in a plain field and runs it with `execute()`. It posts a `GrievanceSubmitEvent` with `response.body()`, or with null on failure, using a normal `EventBus.post`. A normal post goes only to subscribers registered at that moment. If the activity or presenter has unregistered, the event is lost and the UI never leaves its waiting state. Switching to `postSticky` keeps the last event of each type, so a subscriber that registers later still gets it. The cancellation rule stays as it is: a call that `onStopped` has cancelled posts nothing.

`onStopped` reads `call` from another thread than `doWork`, so I mark the field `@Volatile`. That makes the assignment visible when cancelling. The same pattern applies to the other workers. In those that execute `call!!.clone()`, cancelling `call` never stops the request that is actually running, so they should execute `call` directly.

Sticky events persist. The subscribers probably need `sticky = true` and should remove the sticky event once handled, otherwise a stale result replays. That still needs a look. A test should post with no subscriber registered, then register and check delivery. It should also check that a cancelled call posts no event.